In the welcome screen's left and right weather panels, the local boolean that records whether the weather data came back without a city is named `isAlreadyCity`. That reads as the opposite of what it holds: it is true when the city is missing. It is also printed in the "定位失败，默认上海" error logs next to "city == null =". Anyone reading the code or the logs can easily misread it. Please give it a name that says plainly that it means the city is null, in both places. Behavior and log output must stay exactly the same.

In both weather-binding paths, the one reading `mWeatherRes` for the left panel and the one reading the `weatherRes` parameter for the right panel, the code gets `data.getCity()`. It then sets `isAlreadyCity` to true exactly when `city == null`, and reads `city.getName()` into `cityName` only when that flag is false. The flag then goes into the two `LogUtil.e` messages, both for a missing city or empty name and for the `WelConstants.DEFUAL_LOCATION` fallback. The logic is fine. The name is the problem: "already city" suggests a city is present, so `if(!isAlreadyCity)` reads as "if there is no city, use its name", which looks like a null dereference until you trace the assignment.

The fix is a pure rename to `isCityNull` in each method, replacing every use of the old name in both blocks. I'm keeping the `city == null ? true : false` expression as it is, redundant ternary and all. The branch conditions, which test `city == null` directly rather than the flag, also stay unchanged. Folding the check into the flag or simplifying the ternary would be reasonable cleanup, but it widens a change meant only to fix readability. I'm also leaving the log text alone, including the "city == null =" label, so the output stays identical for anyone grepping logs. The label now matches the variable name, which is the point.

Both variables are method-local, so nothing outside these methods refers to them. I still want to search the project for other `isAlreadyCity` occurrences, because a similar welcome or weather screen probably has copies of the same pattern that deserve the same name. Other oddities stay untouched: `DEFUAL_LOCATION`, `text_left_weahter_location`, and the comment about the location listener clearing the flag. Those names reach beyond this file, and `DEFUAL_LOCATION` is a shared flag.

There is no behavior to test beyond the existing one. A check would confirm that a response with a null city, one with an empty name, and one with a valid name under `DEFUAL_LOCATION` still show the default-location string. A valid name without that flag should keep its current path. The logged boolean should stay true only when the city object itself is null.